The product list adapter and the SOAP call code are full of casts that do nothing: values that are already Strings get cast to String, a String gets cast to CharSequence, and an Object gets cast to Object. They make long lines harder to read, hide the real types, and fill the IDE and compiler output with redundant-cast warnings that bury useful ones. The wanted outcome is the same code without these no-op casts, with exactly the same behaviour: same row text, same lookups, same removal and header count.

The SOAP helper and the DRC product row adapter cast values to types they already have. `soapEnvelope.getResponse()` is cast to `Object` and assigned to an `Object`. Every `dtPrd.getRow(position).get(...)` for `prd_code`, `prd_name`, `shelf`, `store`, `propose`, `exp_date`, `batch`, `openbal`, `avg_3_month_qty`, `last_qty` and `uom` is wrapped in `(String)`. `lblNumber.getText().toString()` and `txtPrd.getText().toString()` are cast to String, though `toString()` already returns one. `adapterUOM1.getItem(...).getText()` is cast to String, and `String.valueOf(...)` is cast to `CharSequence` before it goes to `setText`. None of these casts changes a type, so each one is noise.

The cause is probably code written against raw or loosely typed collections and then never cleaned up once the types became specific. The casts on `getRow(...).get(...)` only disappear cleanly if `getRow` returns a String-valued map, such as `HashMap<String, String>`. I still need to check that in the data table class before I trust it. If `get` returned `Object`, dropping the cast would break assignments like `item2 = ...` and the `condition.put` calls, and the compiler would say so. The same applies to `UOMFilter.getText()`, which I need to confirm returns String.

I could suppress the warnings with an annotation, or turn the warning off in the project settings. Both leave the clutter in the source and would hide real unchecked or redundant casts elsewhere. I could also pull `dtPrd.getRow(position)` into a local variable, since it is called many times in a row. That is a reasonable follow-up, but it changes more than the casts, so I'm keeping this change to deleting the casts and nothing else. That keeps review trivial and behaviour provably identical.

Behaviour does not change. A String-to-String cast can never throw and does nothing at runtime, and a null value still passes through as null. The `item` concatenation builds the same text with or without the casts, because string concatenation calls `String.valueOf` on each part either way. `setText` has an overload taking `CharSequence`, and a String argument resolves to it, so the header update is unchanged. `Base64.decode(str.toString())` works the same on the uncast `Object`. The `final` locals `item4` and `itemUOM` keep their declared `String` type, so the listeners that capture them are unaffected.

Nothing else needs to change. The casts sit inside this file's methods and do not alter any signature. The comments next to these lines stay valid because they describe behaviour, not casts. The remaining casts, such as `(Spinner)`, `(EditText)` and `(LinearLayout)` on `findViewById` and `getParent`, are real downcasts and must stay.

A test should pin down that nothing observable moves. The project must compile cleanly, which is the real check on the map and `UOMFilter` return types. The row text for a product should still read "code - name", with shelf, store, propose and the other fields unchanged. Editing the third field should still match the detail row on `prd_code` and `uom`. The remove action should still strip the product code before the " -" separator, drop the matching row, and set the header to the remaining row count. The SOAP call should still decode a non-null response.